The ItemMediaBinding class, which holds the twelve child views of one inflated item layout, looks its views up through a project-local helper, ViewLookup in the viewutil package, and not through the standard AndroidX view binding helper. Other binding classes in the project also each call their own local lookup utility, under different names. This scatters one job across several helpers. The binding code should use the standard AndroidX lookup instead, so that every binding class works the same way and does not depend on a private utility.

Today ItemMediaBinding.bind checks its required views one at a time inside a labelled block named missingId. For each one it sets the local id to a raw integer resource id, calls ViewLookup.findChildViewById(rootView, id), and casts the result to the expected type. The types in use are EnhancedTextView, EnhancedImageView, ConstraintLayout, ImageView and AppCompatImageView. If the result is null, it breaks out of the block. The checks run in order: actionText, badgeImage, countText, checkLayout, durationText, contentLayout, footerText, arrowImage, coverImage, noteText, iconImage, titleText. The first null stops the sequence, so id still holds the id of the view that was missing.

The trouble is the dependency, not the logic. ViewLookup is a project-local class, and the sibling bindings each use their own helper. ProgressRowBinding calls views.ViewLookup.findChildById, ProfileCardBinding3 calls viewutil.ViewFinder.findChildView, and ProgressCardBinding calls a helper with the unclear name J3.a_2.a. All of them probably do the same thing as androidx.viewbinding.ViewBindings.findChildViewById, which walks the root's descendants for the given id and returns null if it finds none. Moving every binding onto that one method gives a single, documented implementation.

The change is a swap of the call target. I replace the viewutil.ViewLookup import with androidx.viewbinding.ViewBindings. Then I point all twelve calls at ViewBindings.findChildViewById with the same (rootView, id) arguments. The method name already matches, so only the class qualifier changes. Every cast, every null check, the missingId label, the order of the checks and the integer ids stay exactly as they are. I could rewrite this with R.id constants, as ProgressRowBinding does, or fold the twelve checks into a loop. I am not doing either. This work is only about the lookup dependency, and keeping the structure unchanged keeps behaviour unchanged and the review small.

The main edge case is whether ViewBindings.findChildViewById behaves exactly like ViewLookup for the cases this code relies on. Those cases are a missing id, an id that sits on the root itself, and nested descendants. I still need to read ViewLookup to confirm it returns null, and does not throw, when a view is missing. Otherwise the break-to-missingId path would change. A view of the wrong class under an id still fails the cast with ClassCastException, as the comment in ProgressCardBinding notes, and the new lookup does not change that. The androidx.viewbinding artifact has to be on the module's classpath. I need to check that the build file declares it, or enables view binding so that it comes in.

The other bindings get the same swap: ProgressRowBinding, ProgressCardBinding (which needs a new import rather than a replaced one), ProfileCardBinding3, and any further binding classes that use a local helper. Once nothing references ViewLookup, ViewFinder or the J3 helper, those helpers can probably be removed. I should search for other callers before deleting any of them.

A test should inflate the item layout and call bind, then assert that every field refers to the view with the matching id. A second test should remove or rename one required view, for example countText. It should confirm that bind fails and that the error message names that view, which proves that id still tracks the first missing view. A view of the wrong type under a known id should still produce a ClassCastException.